When a download URL is requested and the lookup fails, or returns no message, the caller's callback is never invoked. Remote clients wait forever with no answer. Every request should report back, with a null URL and a failure flag when nothing is available.

Right now the download-URL path calls callback.onDownloadUrl only in some branches. In the inner failure branch it reports msg only when TextUtils.isEmpty(msg) is false, so an empty or null msg falls through silently. There is also an outer condition guarding the async request whose else side does nothing at all. In both gaps the client never hears anything. Since this is an IMiguPlayer.Stub binder implementation, the caller on the other side of the process boundary probably blocks UI state or waits on a pending request indefinitely.

My fix fills both gaps by calling onDownloadUrl(null, false, null) directly. I won't restructure the whole flow. For the outer else, I'll wrap the call the same way the existing async callback does, catching RemoteException and android.os.BadParcelableException, so a dead client can't crash the service. Clients will probably need a look to confirm they tolerate a null URL with false. A test should check that exactly one callback arrives for an empty msg and for the outer-condition-false case.